The analytics logging use case now takes the underlying analytics event instead of an `AnalyticsEventEntity` entry. Call sites such as the cancel-swap dismiss action no longer fit it. They need updating so the shift-transaction taps are still logged as before.

`DismissCancelSwapAction` currently hands `AnalyticsEventEntity.ShiftDetails.ShiftTransactionsCancelSwapDismissTapped` straight to `viewModel.logAnalyticsEventUseCase.logEvent`. It then clears `isCancelSwapShiftDialogShowing` to hide the dialog. Since `logEvent` now expects the event that the entity wraps, I unwrap it at the call site with `.event`. I could add an overload that accepts the entity, but that would keep two entry points alive. I'd rather every caller go through the one signature. The log call stays before the state mutation, so the order of the tap and the dialog closing does not change.

The same fix is needed at the other callers. `CancelSwapTapAction` and the `ShiftDetailsViewModel` confirmations take the same `.event` unwrap. Callers that used the invoke form, in `SwapRequestedViewModel` and `SelectLanguageViewModel`, move to `logEvent`. Callers that passed a named `event =` argument switch to `analyticsEvent =`. A test should check that invoking the dismiss action logs exactly the dismiss-tapped event, once. It should also check that the dialog flag ends up false.